The device data task still relies on an API helper class whose name, `xyz`, says nothing about what it does, and it reads results through the old response facade that the device controller no longer uses. The task should build its helper and get its `ResponseWrapper` the same way the other device tasks now do. That keeps it compiling against the current controller and makes its code readable, while the request itself and its argument order stay the same.

Right now `DeviceDataTask` keeps an `api` field of type `xyz`, built from the activity in the constructor. In the background step it logs the data, device id and user id, then calls `controller.getData(data, this.userId, deviceId)`. That gives a `ResponseFacade<ResponseWrapper>`, and the task pulls the result out with `getOutputObject()`. The helper's name is unclear and hides its purpose. The same pattern is being replaced in `CloseDeviceTask`, `DeviceDataWithParamTask`, the Netatmo adapter's inner task and `RemoveDeviceTask`. Renaming a class or swapping the controller's return type in only some callers would break the build, so this file has to move with them.

I'll switch the import, the field type and the constructor to the descriptively named loader. I'll take the controller's return value as a `DeviceControllerRequest<ResponseWrapper>` and call `execute()` on it. I won't add any adapter that keeps the old facade alive, because the sibling tasks already use the request type directly. The argument order of data, userId, deviceId must stay exactly as the inline comment describes. The `IOException` catch stays as it is. Any remaining references to `xyz` or `ResponseFacade` in the project still need a look. A test should check that `getData` receives its arguments in that order, and that the `ResponseWrapper` returned by `execute()` becomes the task's result.